The order record screen names its event types confusingly. The first load and the retry button send "RefreshEvent". Pull-to-refresh sends "RetryEvent2", and load-more sends "LoadMoreEvent2". Readers have to check the view model to learn what each action actually triggers. Each user action should send an event named for what it does, so the fragment and view model are easy to follow.

Today OrderRecordFragment sends VieOrderRecordEvent.RefreshEvent from both initData and onRetryClick. In ZYVieOrderRecordViewModel that event sets pageStatus to Loading, resets currentPage to 1 and fetches. Pull-to-refresh sends RetryEvent2, which resets loadStatus to LoadMoreSuccess(true), sets refreshStatus to RefreshLoading and resets currentPage to 1. Load-more sends LoadMoreEvent2, which fetches only when hasMore is set. The behaviour is fine, but the names are misleading: the "refresh" event is really the initial load, and the pull-to-refresh path is called a retry. I'm renaming rather than restructuring, because the three handlers really are three distinct actions. Initial or retry load becomes LoadEvent, pull becomes RefreshEvent, and load-more becomes LoadMoreEvent.

RefreshEvent keeps its name but gets a new meaning, so I have to update every call site together. Otherwise an old RefreshEvent sender would silently switch to the pull-refresh branch and skip the Loading page state. The sealed class, the view model's when branches and both fragment entry points change together, along with the comment in onRefresh. Other screens share the same misnaming, such as DynamicMessageEvent, so I'm probably aligning those at the same time. A test should pin down which event each action sends: initial load sets pageStatus to Loading, pull sets refreshStatus to RefreshLoading, and load-more after the last page does nothing.